The radar animation sometimes shows a frame's radar image next to another frame's lightning layer, frame number or time label. Each update should show the image, lightning, frame index and time of one frame together, so the map is not inconsistent while the loop runs.

In RadarAnimatorTask the background loop loads drawable and lightningDrawable, builds timeLabel from the calendar set to Europe/Prague, and then posts a Runnable to the UI thread. That Runnable reads drawable, lightningDrawable, frame and timeLabel only when it runs, and these are probably task fields. By then the loop may have moved on to the next frame and overwritten some of them. So showImages can get a mix of two frames.

The fix is to copy all four values into final locals just before runOnUiThread and have the Runnable use only those copies. Moving the whole load onto the UI thread or adding locking would be heavier than needed. The casts to BitmapDrawable stay in the Runnable. The lightning copy may be null, and that should pass through the same way it did before. LightningAnimatorTask and AnimatorTask have the same pattern and get the same treatment. A test should hold back the UI thread, let the loop go on to a later frame, and check that showImages still gets the first frame's values.